The attraction screen misbehaves when its data-loading paths run more than once for the same view. Each time, the wishlist, hero banner, city body, city about, experiences and check-in sections react several times to a single update, and the hero banner's page-change handling fires repeatedly. This causes redundant UI work and can break the banner's auto-scroll timer. Separately, leaving the screen within the short delay after a tap can crash the app when the delayed jump to the main screen runs without an attached activity. Each update should be handled exactly once per view, and leaving quickly should never crash.

Today several `internal` functions in the fragment each call `observe(viewLifecycleOwner)` on a view-model LiveData: `getWishList`, the hero banner block, `observeCityBodyViews`, `observeCityAboutViews`, `observeDiscoverExperience` and `observeCheckInList`. Every call passes a fresh lambda, so LiveData treats each one as a new observer. If any of these functions runs a second time while the same view is alive, which is probably what happens on a refresh or re-entry path, a second observer is attached. From then on every emission runs the section's rendering twice. The more calls there are, the more observers stack up, until the view lifecycle ends.

The hero banner suffers more than the others. Inside its observer, `registerOnPageChangeCallback(onPageChange)` runs on every emission with non-empty carousel items. With duplicate observers, or simply with repeated emissions, the same `onPageChange` is registered again each time. It then fires several times per page change. Since `onPageChange` cancels the auto-scroll timer, which `autoScrollPager(0)` recreates, repeated callbacks can tangle the timer handling.

The fix I want keeps the current structure, because callers rely on being able to invoke these functions whenever they like. Before each `observe`, I call `removeObservers(viewLifecycleOwner)` on the same LiveData, so re-entry replaces the old observer rather than adding another. Before registering `onPageChange`, I unregister it, so at most one registration exists. I could instead move every observation into `onViewCreated` once, or keep `Observer` instances in fields and guard them with flags. Both would mean reworking who calls these functions and when, and that is a bigger change than this problem needs. One caveat: `removeObservers(owner)` drops every observer tied to that owner on that LiveData. I still need to check that nothing else in the fragment observes any of these six LiveData objects with `viewLifecycleOwner`. If something does, it would be silently detached. Unregistering a callback that was never registered should be harmless for ViewPager2, and that is worth confirming.

The second problem is the `Handler(Looper.getMainLooper()).postDelayed` blocks with the `delayMillis` delay that start `MainActivity`. If the fragment detaches before the runnable runs, `requireActivity()` throws `IllegalStateException`. The last of these blocks calls the fragment's own `startActivity`, which also needs a host. An early `return@postDelayed` when `activity == null` covers all four blocks with the least change. Cancelling the posted runnable in `onDestroyView` would be cleaner, but each handler is a local variable, so that would mean restructuring those blocks. The guard checks only for null. A fragment that is attached but whose activity is finishing would still start `MainActivity`, and that matches current behaviour.

Nothing outside this fragment should need changes. I should still look over the other `observe` calls in the file for the same pattern. I also need to check that `onPageChange` is a stable property, not a new object each time, or the unregister would match nothing.

Tests should pin down the following. Calling each observe function twice and then posting one value should run the section's rendering exactly once. Re-running the hero banner path, or emitting banner data twice, should leave a single `onPageChange` registration, so one page swipe produces one callback. Finally, triggering one of the delayed navigation paths and destroying the fragment before the delay expires should not crash and should not start `MainActivity`.